Event tracking still goes through the old API client and preferences helper names, while the rest of the app is moving to the renamed network client and preferences helper. EventTracker should use the same shared classes as other screens, so the project builds and behaves consistently.

Right now EventTracker keeps a static uploader typed as ApiClient and creates it in getInstance. In track it reads SharedPreferences through new UserPrefs(context).b(). Other places, like FavoriteFragment, ResetPasswordPage and MyWorksFragment2, are switching to RemoteApi and PrefsHelper.loadPrefs(). Once those old names are gone this file will stop compiling, so it has to follow the same rename. The opaque b() accessor is also unclear, and the callers that were on getPreferences() or getLoginPrefs() all land on loadPrefs(). I'd rather have one name everywhere than keep per-caller aliases.

Behaviour should not change. The uploader is still created once, inside the synchronized getInstance, and track still stores the prefs in the static preferences field. loadPrefs probably returns null when nobody is logged in, as the other callers' null checks suggest, so the Android-id path in track still needs a look. Any import of the old classes in this file also needs to move. A test should check that track still records events for a logged-out user.